When the band never answers a request to open or close the sports data stream, the thread that sent it waits forever, and it also ignores interruption. The stream request should give up after a bounded wait and stop waiting when its thread is interrupted. That way a silent or missing band cannot hang the caller.

Today setstream writes the command through MainActivity.mService and then spins in a loop until MainActivity.g_runstream_on equals the requested value. It sleeps 200 ms per pass and swallows InterruptedException. If the band never replies, or the write goes nowhere, the loop never ends, and an interrupt is silently lost, so the thread cannot even be stopped. I'll cap the wait at 25 passes, about 5 seconds at 200 ms each. I'll keep the existing polling rather than adding a notification mechanism. On interrupt I'll restore the flag and return.

The same unbounded waits exist in HealthMessageHandler's openstream and closestream, so those get the same limit. A test should run openstream on a service with no band, then the health handler's openstream. It should check that the thread finishes within a join timeout and that all stream flags stay 0.